SettingActivity keeps a field for the header title view and looks that view up in onCreate, but nothing uses it afterwards. This dead state makes the screen harder to read. The settings screen should keep only the views it actually works with, and its behaviour should stay the same.

In SettingActivity, onCreate sets titleText with findViewById(R.id.txt_header) next to the setting buttons. As far as I can tell, nothing ever sets text on titleText or reads it again. I'm removing the field, the lookup and the TextView import that only the field needs. The alternative would be to give the header real text from the words model. That would change what users see, and nothing asks for it.

titleText is public, so before deleting it I need to check that SettingController or other classes don't reach into activity.titleText, as some controllers do with their activity's fields. The layout still has txt_header, so the header keeps showing whatever the XML gives it. No test can check that a field is gone. A quick check that the settings screen still opens and its buttons still respond is enough.